On the call evaluation screen, the call duration is always shown as minutes and seconds. A call of an hour or longer therefore shows the wrong length, because the hours are lost. Durations of an hour or more should show as hours:minutes:seconds, and shorter calls should keep the current mm:ss look.

Right now timeLengthView gets its text from DateFormatter.format with the "mm:ss" pattern. The input is the difference between getCloseCalledAt and getCalledAt, multiplied by 1000L, so those values are probably seconds turned into milliseconds. The pattern has no hour field, so a call of 3600 seconds or more probably wraps back to a small minutes value. Adding "HH" to the pattern is not a good fix. It would show a leading "00:" on every short call, and it would depend on the formatter's time zone handling, which I would need to check. It would also still wrap after 24 hours.

So I compute callSeconds once. When it is at least 3600, I build h:mm:ss myself with String.format and Locale.getDefault(), using plain integer division and modulo, so hours never wrap. Below 3600 I keep the existing mm:ss path unchanged and update the comment to match. A test should check 130 seconds gives "02:10", 3599 gives "59:59", 3600 gives "1:00:00", and 3725 gives "1:02:05". Negative differences still go through the mm:ss path, as they do today.